Two failure cases in the agent's SSL setup are handled badly. If the stored SSL certificate is valid but its chain in the keystore does not contain our CA, `ensureSSL` fails with an uncaught exception instead of recovering. That leaves the agent without a working certificate. Such a certificate should be treated like an expired or wrongly named one and generated again.

Separately, when the local truststore cannot be read while preparing the SSL configuration, the failure is logged but the work carries on. It should stop there, without writing anything to disk. Tests should cover both cases.

In `ensureSSL`, when the private key is valid, I look up the CA by filtering the keystore chain for a certificate whose subject equals `getCADN()`. Today that ends in `.findFirst().get()`. The comment already admits that a missing CA throws `NoSuchElementException`, which falls outside the catch list, so the whole call aborts. I don't want to simply add that exception to the catch list, because catching it still wouldn't decide what to do next. The sensible outcome is regeneration, the same as an invalid certificate. So I'll use `orElse(null)` and set `validPrivateKey` to whether a CA was found. The existing flow then probably regenerates, since it already does so when the key isn't valid; I should confirm that path once more. I'll update the method javadoc and the inline comment so they say a chain lacking the CA triggers regeneration with a new CA.

The second problem is in the truststore copy. When access to the local truststore fails, the catch logs error 20190108:321345 and then falls through. It probably goes on to the count log and, I suspect, to saving the keystore, which means writing out a store that received no trusted certificates. Returning from the catch stops that. The method must still not throw to its caller.

For tests, I'll extend the regeneration test in `SslConfiguratorTest`. It will stub a currently valid certificate with the SSL DN, and stub its chain as containing only itself. Then `generateSSLCertificate` should be called three times instead of two. I'll also add a test that stubs a valid certificate whose chain does include the CA, and makes `getLocalKeystore` throw an `IOException`. It will assert that `prepareSSLConfiguration` doesn't throw and that `saveKeyStoreToDisk` is never called. The renamed test method should describe the extra case.